In the package detail screen, the adapter that lists a package's channels is held in a local variable named as if it held packages. The misleading name makes the code harder to follow. It should be named after what it actually holds. Behaviour must stay exactly the same.

In `PhoneActivityPackageDetail`, the block that fills in the package detail builds a `PhoneAdapterChannelsList` from `channels`. It stores it in a local called `packagesAdapter`, then passes it to `channelRecyclerView` through `setAdapter` and calls `notifyDataSetChanged` on it. Nothing is wrong at runtime. The name is misleading, though, since the adapter lists channels, not packages. That is probably a leftover from code copied out of a package list screen. A reader skimming this method could easily assume the wrong data is being bound.

I'll rename the local to `channelsAdapter` and update its two later uses. The layout manager, fixed-size flag, item animator and notify call stay as they are. Since the variable is local and `final`, nothing outside the method refers to it. This is a pure rename, so no test needs to change. Checking that the channel list still renders on the detail screen is enough. A related tidy-up is going into `PhoneAdapterChannelsList` at the same time, where temporaries are inlined.